The check for whether a resource sits under the owner's storage accepts a storage whose host merely shares the last two labels with the WebID host. That wrongly trusts sibling hosts under a shared parent domain. Only the exact WebID host or its subdomains should count as owned.

Right now `resourceUnderOwnedStorage` lowercases both hosts with `Locale.ROOT` and returns true when the owner host equals the declared storage host, or when `registrableDomain(owner)` equals `registrableDomain(declared)`. The doc comment says that second branch means "shares its last two labels". Two unrelated hosts under one parent therefore pass, and that is looser than ownership should be.

I replace that branch with a check that the declared host ends with "." followed by the owner host. The leading dot matters, because without it a host like "evilalice.example" would match "alice.example". The check runs one way only: a storage on the owner's parent domain should fail. I also update the doc comment to say "is a subdomain of it". `registrableDomain` may now have no callers, which still needs a look. Tests should cover an exact match, a subdomain, a sibling under the same parent, a suffix without the dot, a parent domain, and case differences.